Several names in the main presenter are misspelled or misleading, which makes the code harder to read and search. The local counter in `synchronousMenu` is called `synchroOneTime`, although it counts menu syncs, which are capped at two. `resetWithHolding` splits "withholding" as if it were two words. The `clickAds` parameter `adSoureName` is misspelled. The wanted outcome is names that say what they mean and are spelled correctly, with no change in behaviour. That includes the public method name, which callers use.

In `synchronousMenu`, the presenter reads a count from `AppCache.getSyncMenuTime()` and returns early when it equals 2 ("只同步2次", sync only twice). Otherwise it walks the phone records, increments the count and writes it back with `setSyncMenuTime`. The local is named `synchroOneTime`, which suggests a one-time flag rather than a running count. I am renaming it to `syncMenuTime` so it matches the cache accessors. The comparison, the increment and the write-back stay exactly as they are.

`resetWithHolding` becomes `resetWithholding`. It is public and carries no `@Override`, so it is probably not part of the contract interface. Even so, every caller has to be updated, and I still need to search the project for them, including any view or activity that calls it directly. In `clickAds`, only the parameter `adSoureName` changes, to `adSourceName`. The JSON key was already spelled "adSourceName", so the request payload stays the same and the server sees no difference. Because this method overrides the contract, the interface declaration's parameter name should be checked too, for consistency, although Java does not require them to match.

The same kind of fix is worth doing in the phone presenter. There, `getCallRate` takes a parameter named `countryIso` but puts it in the JSON under "phone", so it should be named `phone`. None of this should change behaviour. A test should confirm that the payloads built by `clickAds` and `getCallRate` keep the same keys and values. It should also confirm that `synchronousMenu` still stops once the stored count reaches 2 and otherwise increments it by one.